In AgreeTextView's agreementClick, the local holding the provider fetched from PluginRouterClient is called mRouterClient. That name reads like a member field and suggests a router client, but the value is an IWebProvider. It should get a clear local name so the click handler is easier to read and maintain.

agreementClick looks up a provider with PluginRouterClient.getProvider using the "pluginwebdiff_tv_mine" plugin and the "/main/web/provider/" path. It safe-casts the result to IWebProvider and stores it in a local named mRouterClient. It then picks a URL based on whether the type is PRIVACY_AGREEMENT and calls startToH5(url, name) through a null-safe call. The "m" prefix is the usual marker for a member field, and "RouterClient" names the thing doing the lookup, not the object that comes back. So the name misleads twice. I'll rename it to webProvider, which matches the IWebProvider type it holds.

This is a rename only. The lookup arguments, the URL choice, the null-safe call and the existing comment about a missing or non-IWebProvider provider doing nothing all stay as they are. The local is used only inside this function, so no other code needs changing. No new test is needed, because behaviour is unchanged.